The search icon in the referee list's action bar comes from an older icon-drawable helper and an older color lookup. It should now match the other menu icons, which use the shared text-view-based icon builder and the sub-theme color for the navigation icon.

Right now onCreateOptionsMenu builds the referee search icon with IconUtilsKt.createIconDrawable. It passes the context, the icon_common_search string and a color from CmsColorHelper.getSubThemeColorOrDefault, using the navi icon color key with default_sub_theme_color as the fallback. Other screens, such as the store list's location menu item, are moving to createIconDrawableFromTextView with getSubThemeColor, so this fragment should follow the same pattern. That way all menu icons come from one builder and resolve their color the same way. The older createIconDrawable helper is probably going away.

The new builder takes more arguments. I pass null for the view/style slot after the context, and null for the two slots after the string resource, so that it uses its defaults. The StateListDrawable type, the setIcon call and the SearchView wiring stay as they are. I still need to check whether getSubThemeColor falls back the same way the OrDefault variant did when no CMS color is set. A test should confirm that the search item gets a non-null icon in both the configured-color case and the fallback case.